Spacing helpers are spread over an unrelated class. The feed row gets its start margins and zero spacing from `AnalyticsLoggerFactory`, whose name points to logging, while other spacing values such as `getMediumSpacing` come from `SpacingFactory`. Anyone reading the layout code has to know that an analytics class hands out layout spacing. The spacing and zero-value helpers should come from the spacing factory, so that layout code reads consistently and stops depending on the analytics class for layout concerns. Rendering must stay exactly the same.

In `CloseFriendsFeedRow`, three places build spacing through `AnalyticsLoggerFactory`. The title column gets a start margin via `marginStart`, with medium spacing when `authorId` is non-null and zero spacing otherwise. The reshare name column does the same, using `cornerRadius` as the gap when `reshareAuthorId` is present. The `noSpacing` value passed twice to `PagedLayout.create` also comes from `zeroSpacing`. The medium spacing already comes from `SpacingFactory`, so the title column's ternary pulls its two branches from two different classes. That inconsistency is the real problem. The behaviour itself is fine.

I plan to route these calls through `SpacingFactory`. The start-margin helper there becomes `withStartSpacing`, and zero spacing comes from `SpacingFactory.zeroSpacing()`. I considered keeping the old names on `AnalyticsLoggerFactory` as forwarding shims, but that would leave two paths to the same behaviour and invite drift. A clean move is better. The new helpers must return the same packed `long` spacing values and apply the margin the same way, or the null-author branches would silently pick up a gap. The `cornerRadius` reuse for the reshare gap stays as is, and so does its explanatory comment.

This is not limited to this file. `InspirationCanvasRenderer` takes its zero dimension from `AnalyticsLoggerFactory.zeroDimension()` and should switch to `SpacingFactory.getZeroDimension2()`. Other callers of the old helpers probably exist and need a project-wide search before the old methods are removed. A test should check that a row without an author id has no start margin on its title column, and one with an author id gets medium spacing. It should do the same for the reshare column with `cornerRadius`, and confirm the paged layout still gets zero spacing on both sides.